PricingTrackingDashFragment cannot be recreated by the system after process death or configuration changes. It has no empty constructor, and its fromScreen mode is lost, so the dashboard-only filter button and filtered URL disappear. Recreation should work, and the mode should be restored.

Today the fragment only gets fromScreen through its constructor. The existing doc comment says fromScreen must not be null, because init and getPricingTrackingData call equals on it. It also says only "dashboard" turns on the filter button and the filtered URL. The system re-instantiates fragments by reflection and needs a public no-arg constructor. Without one, recreation probably fails outright. Even with one, the field would fall back to its default. I need to check that default. If it is null, then init would throw.

I'm keeping the existing constructor so callers don't change. I'm adding a public empty constructor, saving fromScreen in onSaveInstanceState, and reading it back in onCreateView before getSharedPrefs and init run. I'm using getString with the current value as the fallback so a missing key never replaces it with null. Moving fromScreen into arguments would be more idiomatic, but it would mean changing every caller. I'm applying the same fix to MobilityDashFragment and FestivalDashFragment. A test should recreate the fragment from "dashboard" and check that the filter button and filtered URL come back.